When the rounding interval passed to alignedTime is zero, the function returns sessionSize directly. It ignores the rule that picks between the two times. With a zero interval it should still return the chosen time, only unrounded, so results stay consistent with non-zero intervals.

Right now alignedTime checks militaryFriendly == 0L first and returns sessionSize. That skips the selection step entirely. The selection step takes the max of sessionSize and numbeofHitsPerSession when staticH3 is set or isSameDay says both fall on the same day, and otherwise takes numbeofHitsPerSession. So with a zero interval, the caller gets sessionSize even when the rule would have picked numbeofHitsPerSession. The zero check was only meant to skip the round-up and avoid division by zero, not to change which time is chosen.

I'll move the zero-interval guard so it runs after alignleftDate is computed, and make it return alignleftDate. The division still never runs with a zero interval. Tests should use militaryFriendly = 0 to cover three cases: different days with staticH3 false returns numbeofHitsPerSession, staticH3 true returns the larger value, and same day returns the larger value.